When an app checks install-from-unknown-sources permission and no activity is currently attached, the check never reports back, so callers wait forever for a result. Callers should always get a permission answer, and a not-granted one when no activity is available.

Today checkAppInstallPermission sends the INSTALLED_PERMISSION_ON_RESULT event with INSTALL_PERMISSION_SUCCESS right away when hasInstallPermission() is true. Otherwise it passes currentActivityRef.get() straight to requestInstallPermission. The reference can be empty when no activity is attached. In that case the settings screen presumably can't be opened, handleActivityResult never runs, and no event ever goes out. What requestInstallPermission actually does with a null activity still needs a look, but either way the caller gets no answer.

I'll read the activity once into a local variable. If it is null, I send the same event with INSTALL_PERMISSION_FAILURE at once. If it is present, I call requestInstallPermission as before. I handle it here rather than inside requestInstallPermission because this method already owns emitting the event, and the doc comment should say so. A test should cover three cases: a null activity with permission missing yields exactly one failure event and no settings launch; a granted permission still yields success; and a present activity still goes through requestInstallPermission.